The Koin factory for ContentViewModel, like its sibling factories, treats its scope argument as a local ScopeContext type instead of Koin's own Scope and ParametersHolder. It should work directly against Koin's real types so that resolving dependencies through Koin behaves predictably.

ViewModelFactory4.invoke casts its first argument to ScopeContext and its second to an unqualified ParametersHolder. Both resolve from the same package rather than from Koin. It then null-checks the scope and builds ContentViewModel from three dependencies resolved by class, with no qualifier and no parameters. The argument Koin passes at runtime is probably its own org.koin.core.scope.Scope, so the local ScopeContext type is a mismatch. I could keep a local adapter type, but importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and casting to them directly is simpler and leaves nothing in between to drift.

The same edit goes through the other factory classes. There the obscure scope.a(...) lookups also become scope.get(...). In this class the resolution calls still need a look, so they use get on the new type. The parameters stay null-checked and unread. A test should invoke the factory with a real Koin Scope and an empty ParametersHolder, and confirm it returns a ContentViewModel built from the three class-resolved dependencies without a ClassCastException.